The view-injector classes for our activities and fragments currently have to be instantiated through the ButterKnife.Injector interface before they can bind or clear views. Binding and reset should be callable directly on each injector class, without creating an instance, and this should apply consistently across every screen.

Right now UserVipCenterActivity$$ViewInjector implements ButterKnife.Injector<UserVipCenterActivity>. Its inject and reset are instance methods. inject looks up each view with finder.findRequiredView, which throws if the id is missing. reset nulls every bound field, starting with mActionBar, cardTb and cardJf. These classes hold no state, so an instance adds nothing. I want inject and reset to be plain static methods and the class to stop implementing the interface.

I could keep the interface and add static helpers next to it, but that leaves two ways to make the same call. Instead I'll apply the identical change to every sibling injector, including TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the rest. Call sites that go through ButterKnife.Injector, or that instantiate these classes, probably need updating to call the static methods, and I still need to check that. The method bodies stay as they are. A test should check that calling inject statically still binds every field and that reset nulls them.